Opening the 下载 screen wipes every album from the account's server-side download list, including albums still downloaded on this device. Those albums then vanish from the account even though their files are present. Opening 下载 should clear only albums that are no longer downloaded locally and keep the rest in the account's list.

When the 下载 fragment loads the account's download list, DownloadAlbumRequestCallback.onResponse walks every album in the result and calls clearDownloads for each id, one call at a time. Nothing checks whether the album is still held on the device. Every visit to the screen therefore empties the server list, even for albums the user has just downloaded. The fix is to clear only ids the local download manager no longer knows about. I ask fragment.dm.getAlbum(id) and call clearDownloads only when it returns null. I prefer filtering per album to dropping the sync altogether, because the sync still has to remove entries for albums deleted here. A null or empty list should still do nothing.

In updateLineStaysWithItsAlbum, with 宝宝爱唱的儿歌 still downloaded, I pause and resume the controller to reopen 下载 and settle. Then I query /download/albumslist with the user key and assert the album is still listed, before the test deletes it.